The screen and alert accessors used by the background tasks have misleading names. FetchRecFilesTask reads as if it loads a message into an "error screen" and returns the user to its "message screen". In fact it fills the received-files list and returns to the main menu. The names should say what each screen and alert really is, so these tasks can be read and maintained safely. Behaviour must not change.

Here is what FetchRecFilesTask does today. On an "ok" reply it puts the "no received files" text into the contact screen's info alert and calls show with getErrorScreen().getMessageScreen() as the next screen. On any other reply it passes the response to setMessage and then shows getListScreen with no alert. On a throwable it puts the decoded exception message into getAlert and shows that, again returning to getMessageScreen. The names mislead. The "message screen" is the main menu. setMessage parses the reply into the received-files list. getAlert is the error alert, as opposed to the info alert. show is the step that displays an alert, or displays nothing, before moving to a screen.

I prefer renaming the accessors at their source over adding comments at each call site, because comments drift. Other tasks use the same accessors: FetchOwningRoomsTask, DeleteRecFileTask and BlockFileSenderTask all call show, getAlert, getListScreen or getFailureScreen, so they have to be updated together. The registry's own getErrorScreen keeps its name for now, although it is probably just as misleading. A test should pin down the existing behaviour. An "ok" reply shows the info alert and returns to the main menu. Other replies show the populated list with no alert. Failures show the decoded message in the error alert and return to the main menu.